In the RMT util REST service's two checkin endpoints, a request with an unsupported content type gets an error response, but the transaction opened for that request is left open. Every early exit should leave no transaction dangling, so sessions do not leak or stay locked.

In both checkin handlers, when the content type is not application/xml, application/json or application/ds-json, the code builds an error object and sets its message and detailed message. It attaches it to checkinResponse and returns Response.serverError() right away. By then a transaction has probably been started on ctx earlier in the method. The normal paths presumably commit or abort it, but this early return skips that, so the context keeps an open transaction. To match the other paths, I'll call ContextUtil.abortTransaction(ctx) just before returning in both places.

Aborting here, rather than restructuring the method around a single finally block, keeps the change small. It also leaves the response body and status as they are. I should check that ctx is always in a transaction at that point, or that abortTransaction tolerates none being open. A test should send an unsupported content type to each endpoint. It should assert the same error response and that no transaction stays active on the context afterward.